The register screen and several other account and login screens still switch on bare numbers. They compare against 100 and 110 for the network callback result, 200 for a successful server response, and 90030003 and 90030111 for the register error codes. Nothing shows what these values mean except scattered comments. A reader has to know the protocol by heart, and a mistyped value would compile silently. The request is for these checks to read by meaning, with the same behaviour as now.

In the register activity, the DataManagerCallBack's onBack switches on `what`. One value routes the RegisterData to onSuccess, and the network-error value shows the "jolo_toast_net_error" toast. onSuccess then switches on `data.reponseCode`. The success case logs the user in, and the two register-specific codes show the "username exists" and "phone already registered" toasts. Every branch uses a raw integer, so the meaning lives only in the Chinese comments. The same 100/110/200 trio is repeated in the login activities and the question fragment, and 100 and 200 appear in the ad-info manager.

I want one named definition per value, living where the values belong. The callback "what" codes come from the network source layer, so they go on NetSourceListener as WHAT_SUCCESS and WHAT_NETERR. The generic server success code goes on AbstractNetData as RESPONSE_CODE_SUCCESS. The register-only codes go on RegisterData. I prefer that to a single constants class shared by everything, because each value then sits next to the type that produces it. These must be compile-time constants (static final int), or the switch labels won't compile.

The values have to stay exactly as they are today, or branches would silently change. The comments in the other files still say "100" and "110", which is fine as long as the constants keep those numbers. Every caller in the project that compares against these literals needs the same treatment, and I should search for any I haven't covered yet. A test should check that the constants equal 100, 110, 200, 90030003 and 90030111. It should also check that feeding each value to onBack and onSuccess still reaches the same toast or path as before.